The lodging list-item binding for highlights has no public way to be built from just a data-binding component and an inflated root view. It also reads the item's title and icon as public fields. Highlight rows should inflate and bind like the other lodging bindings. They should keep working once the item model exposes its data only through getters.

Right now ListItemLodgingHighlightBindingImpl has only a constructor that takes the bindingComponent, the root and an already-resolved highlight TextView. Nothing maps the root's tagged views into that field, so nothing sets the dirty flags or clears the view tags. In executeBindings it reads item.title and item.icon directly. That probably stops compiling or fails at runtime once the item class hides those fields behind accessors. I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with one binding slot and no id map, then passes through a private array-taking constructor. That constructor casts slot 0 to TextView, sets mDirtyFlags to -1L, nulls the highlight tag, sets the root tag and calls invalidateAll.

I'm using the same pattern the price-freeze footer bindings get, instead of changing the existing three-argument constructor, so current callers keep working. The field reads become getTitle() and getIcon(). A null item still leaves both values null, and they go to Bindings as null. A test should inflate the layout through the new constructor, bind an item and a null item, and check the text and icon results.